When a caller reports paging through updatePaging and says more data follows, the list still refuses to load the next page. This happens whenever hasMore() or hasNextPageFlag() disagree. The explicit answer given to updatePaging should be enough to allow loading more. It must stop counting once a normal load-success or a reset happens, so that load-more is not blocked wrongly and stale paging state does not linger.

Right now canLoadMore() needs three things together: footerState is not FOOTER_NO_MORE, hasMore() is true, and hasNextPageFlag() is true. updatePaging(count, hasMore, lastUpdateTime) calls onLoadSuccess and then setHasMoreData(hasMore). The hasMore value it receives is never remembered in its own right. If a subclass overrides hasMore() or hasNextPageFlag() with its own logic, an explicit "more pages follow" from updatePaging can still be vetoed. I plan to keep that boolean in a field and let canLoadMore() accept it as a way around the hasMore()/hasNextPageFlag() pair. The footer check must still win, so FOOTER_NO_MORE keeps blocking. I'd rather not change hasMore() or hasNextPageFlag() themselves, because subclasses may depend on what they mean today.

The field has to be cleared in the right places. updatePaging calls onLoadSuccess before it sets the flag, so I can clear the flag inside onLoadSuccess and an ordinary success drops the stale value. updatePaging's own value then survives, because it is set afterwards. reset() should clear it as well. Tests should check four things. After updatePaging(…, true) with hasMore() overridden to false, canLoadMore() is true. FOOTER_NO_MORE still gives false. A later plain onLoadSuccess drops the override. reset() clears it.